The module containing CommonUtils no longer compiles. Several call sites, including restart lambdas, a scroll layout node and Java code, call helpers by names the class does not offer. A handful of expressions inside CommonUtils also fail the compiler's nullability and type checks: a nullable system service, nullable click and content callbacks passed where non-null ones are required, restart lambdas assigned to a slot of a specific function type, and an explicit type on a scroll behavior value that does not match. The goal is a clean build with the existing helpers keeping their current behavior.

Right now CommonUtils exposes its helpers under one set of names: optionalText, songActionsSheet, checkFiniteScrollConstraint, and the dataStoreFile extension on Context. Other code calls differently named functions. The restart lambda ButtonContentBinder calls OptionalText, SongPanelContent calls SongItem, the scroll layout node calls checkScrollableConstraints, and Java callers expect a static datastoreFile. Each of those calls fails to resolve. The simplest fix that leaves behavior untouched is to add thin @JvmStatic aliases in the companion object, each forwarding its arguments unchanged to the existing function. I prefer this to renaming the originals, which would break whatever already uses the current names. It also avoids rewriting every external caller, which means touching more files and more risk. A doc comment on each alias points back to the real implementation so nobody mistakes it for separate logic.

The remaining errors are inside CommonUtils itself. getSystemService(UserManager::class.java) returns a platform-nullable value, and isUserUnlocked dereferences it directly, so I add a non-null assertion. The click callbacks handed to q9.u0_2.b (onRemixClick, onShareClick, onMoreClick), the onClick passed to S1_2.e, and the content passed to v0_2.i are nullable where they are declared but required to be non-null by the callees. I assert them with !!. That is honest about the current contract: if any of them ever arrives null, the composable throws right away instead of failing silently. I should check the call sites of these composables to confirm they always pass non-null lambdas. If one does not, tightening the parameter type would be better than asserting.

The restart scopes assign scope.d = ButtonContentBinder(...) and scope.d = SongSheetRestart(...). The slot expects (t_2, Int) -> Unit, so I cast each instance to that type. The cast only holds at runtime if both classes really implement that function shape. I need to check them, because a mismatch would surface as a ClassCastException at the first recomposition and not as a compile error.

For scrollBehavior, the annotation Ba.b_2 does not match what U3_2.b(composerImpl) returns, so I drop the annotation and let Kotlin infer the type. The later uses of scrollBehavior still need a look to confirm they work against the inferred type.

Three imports also come in: df.b, pe.j_2 and androidx.lifecycle.getDefaultViewModelCreationExtras. They are probably needed by code elsewhere in this file that currently fails to resolve. I should confirm each one is actually used so the file does not pick up dead imports. Alongside this work, other parts of the project are being aligned the same way. UiState, for example, gains read-only aliases such as selectedPackage, packages and isLoading, plus a snackbarMessage that maps an empty snackBarMessage to null.

Tests should fix the alias contract: OptionalText, SongItem, checkScrollableConstraints and datastoreFile must each give exactly what their targets give. In particular, datastoreFile(context, name) must return the same File as context.dataStoreFile(name), and checkScrollableConstraints must accept and reject the same constraints for the same orientation as checkFiniteScrollConstraint. A composition test that forces a recomposition of the optional-text and song-sheet scopes would catch a bad restart-lambda cast. A check of isUserUnlocked against a context with a UserManager keeps that path covered.